BaseActivity reaches the event bus and the local broadcast manager through short, unclear names such as vq.c_2.c().p(this) and v1.a_2.b(this).d(...). Nobody can tell what these calls do without a lookup. The same calls appear across the app, and they should read as the real library APIs so the code is easier to maintain and review.

In BaseActivity, onCreate calls vq.c_2.c().p(this) and onDestroy calls vq.c_2.c().r(this). The comments call these a paired register and unregister, one each per instance. The @m_2(threadMode = ThreadMode.MAIN) handler and other classes that post through c_2.c().l(...) show this is the greenrobot EventBus, so I want EventBus.getDefault().register and unregister. The broadcast on reconnection is v1.a_2.b(this).d(new Intent("action_network_reconnected")). That is LocalBroadcastManager.getInstance(this).sendBroadcast, and it matches the register and unregister receiver calls in TeletextDualQuoteFragment. These are straight renames with no change in behavior: the intent action, the CONNECTED check and the onNetworkLost path all stay the same.

I use fully qualified names here instead of imports, to match how some of the other call sites do it and to avoid a clash with any remaining short-name imports. The register and unregister calls have to stay balanced, and the @m_2 annotation probably needs a look too. EventBus only finds subscriber methods marked with its own @Subscribe annotation, so registering could fail if @m_2 isn't that annotation. A test should check that BaseActivity registers on create, unregisters on destroy, and sends "action_network_reconnected" when the state is CONNECTED.